In the ONU performance panel, if building the SNMP variable for the selected ONU fails, or if the data layer throws a DataException during the set, the panel carries on anyway. It then reads counters or clears the table in a bad state. It should stop quietly instead.

Right now the catch blocks for SnmpException and DataException in ONUPerformancePanel are empty, so execution falls through. In the refresh path, a failed SnmpVar.createVariable leaves vars incompletely filled, and the code moves on to the set. The set has to come before the counter read because the counters are fetched as scalars. If that set throws a DataException, we still go on to read the counters through the DefaultMibPanelModel, and they may belong to whichever ONU was selected before. In the later method, a DataException still leads to setAll(null) being called.

The nearby code already returns early when the set reports failure, so I'm making each catch return as well, matching that pattern. That is less invasive than restructuring the flow or adding error dialogs. The exceptions stay unreported, which keeps the current silent behaviour. A test should throw from the SNMP variable creation and from the data layer, then check that no counter read or model update happens afterwards.